The photo-picker popup in ServiceEquityFragment is built with bare magic numbers. The sizes are -1 and -2, and the background is ColorDrawable(0). A comment has to explain what these mean. The popup setup code across the app should use named Android constants instead, so readers can see the intent at a glance. Behaviour must not change.

Right now the bottom sheet in ServiceEquityFragment is created as a PopupWindow sized -1 by -2. Those values equal MATCH_PARENT and WRAP_CONTENT, and a comment has to spell that out. The background is set to a ColorDrawable of 0, which is fully transparent, and another comment explains that. The values are correct but opaque. Other popup sites in the app spell the transparent colour in several ways: 0, 0x000000, 0x0000000 and 0x00000000. That inconsistency makes it harder to see that they all mean the same thing.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size and Color.TRANSPARENT for the background, adding imports for android.graphics.Color and android.view.ViewGroup. Color.TRANSPARENT is 0, so the drawable is the same and outside-touch dismissal keeps working. The explanatory comments here stay in place. I'll make the same change at the other popup sites. Where a raw gravity of 80 is passed to showAtLocation, I'll use Gravity.BOTTOM, which has the same value. No behaviour changes, so a check only needs to confirm that the popup still fills the width, wraps its height, looks transparent and dismisses on an outside tap.